The profile image callback in the edit-profile screen is written against unclear short image-loader names like `c.b.a.r.j.g_2` and a method `a(Object, ...)`. It should use the image loader's public target API, so the callback is readable, type-checked, and matches the rest of the code moving to it.

Today ProfileImageTarget extends `c.b.a.r.j.g_2` and overrides `a(Object resource, c.b.a.r.k.b_2 transition)`. It casts the resource to Bitmap by hand, then builds a rounded drawable from the activity's resources. Nothing in those names says this is a load-complete callback, and the cast is unchecked. The other image code is switching to Glide's public API: `Glide.with(...).asBitmap()`, `RequestOptions`, and `SimpleTarget` or `CustomTarget`. The call site in populateFields will then pass this target to `into()`, so its type has to be a real Glide target for Bitmap.

I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which removes the cast. I'm picking SimpleTarget over CustomTarget, which ImageTarget uses, because this target holds no view that needs clearing, and the anonymous target in EditProfileActivity uses SimpleTarget as well. The body stays the same, including the `b.i.g.i` rounded-bitmap calls, which are outside this change. A test should check that a loaded bitmap still reaches the rounded drawable path.